The serializer that turns a FeaturesAvailability into a JSON map no longer builds against the model. The model's boolean flags are now plain properties without the "is" prefix, such as trailsVisible and poisVisible, and the premium-objects flag is named premiumMapObjectVisible. The serializer should read the model's current properties. The JSON it writes must not change: every key, including the odd ones, has to stay exactly as it is, so configuration files written earlier and the readers that consume them keep working.

Today `convert(obj: FeaturesAvailability)` builds a `SimpleJSONMap` and writes each flag under a `FeaturesAvailabilityConverter.FIELD_*` constant. It reads the values through getters like `obj.isTrailsVisible`, `obj.isRecordActivityAvailable` and `obj.isPremiumMapObjectAvailable`. Only `maxAllowedOSMZoom` already has a prefix-free name. The model now exposes prefix-free names, so every one of those `is…` accesses fails to resolve. That is the whole problem: a naming mismatch between the serializer and the model, not a change in what gets stored.

The code suggests two ways out. One is to give the model `is…` aliases or JVM names so this file can stay as it is. The other is to rename the JSON keys so they match the new property names. I don't want either. Aliases would keep two names alive for every flag on a shared model. Renaming keys would break existing configuration files, and the other converters read them by those keys. So I point each `map.put` at the new property and leave every `FIELD_*` constant alone. The serialized form stays byte-for-byte the same in key names.

The key names already do not follow the property names everywhere, and those spots need care. The premium flag is now `premiumMapObjectVisible`, but it still has to land under `FIELD_PREMIUM_MAP_OBJECTS_AVAILABLE_ON_MAP`. `mapObjectStatusAvailableOffline` goes under `FIELD_TRAIL_STATUS_AVAILABLE_OFFLINE`. `friendsManagementAvailable` goes under the misspelled `FIELD_FRIENDS_MANAGERMENT_AVAILABLE`. The plural `distanceMarkersAvailable` and `labelMarkersAvailable` go under singular keys. A blind rename could pair the wrong property with the wrong constant. The two that are most easily confused are `mapObjectStatusVisible` and `mapObjectStatusAvailableOffline`, so I pair those carefully. Most of the inline comments around these cases still use the old `is…` names. They still explain the key mismatch correctly, but they now name getters that no longer exist, so they are worth refreshing.

Beyond this method, the reading side of the same converter, which builds a FeaturesAvailability from a JSONMap, probably has to use the new constructor or property names too. It still needs a look. So do other callers of the old getters, such as UI code that gates features on these flags, and the application configuration converter that uses this converter for nested feature availabilities. I expect those to be part of the same model migration, but I'll confirm each compiles against the new names rather than assume it.

Nullability is an edge case. If any of the new properties became nullable, `map.put` would now write a null where it used to write a primitive boolean. I'll check the model's declarations. If a flag is nullable, I need to decide whether null should be skipped or written. I don't expect a default to change here, since this method only writes what the object holds.

A test should pin down the exact key set and the mapping for each key. It should build a FeaturesAvailability with each flag set to a distinct value, or one flag true at a time, convert it, and assert that every expected key string holds the matching property's value. That most matters for the irregular keys: premium objects, trail or map-object status offline, friends management, and the distance and label markers. A round trip through the reading side would also catch a mis-paired property in either direction, along with `maxAllowedOSMZoom`, which should come back unchanged.